The application object keeps its ad banner rotator in a public field named imageLoader. The name is misleading: the object is a BannerRotator that rotates ad slots in the ads container. It does not load images. Anyone reading the activity lifecycle code or the ads tests has to learn that mapping first. The field should have a name that matches what it holds, and ad behaviour must stay exactly as it is now.

MyApp declares `public BannerRotator imageLoader` and builds it in its initialisation code next to contentLoader. In HistActivity, updateAdsVisibility calls `imageLoader.setActive(ma.free)`. onConfigurationChanged forwards to `imageLoader.onConfigurationChanged`. onDestroy calls destroy, onPause calls pause, and onResume calls `start(this, adsLayout)`. MainActivity does the same in its onPause and onResume. The only problem is the name, which probably dates from an earlier role of the object and now hides the fact that these calls drive ad rotation. I rename the field to bannerRotator, matching its type. I keep it as a plain public field and add no accessor. That keeps the change to a pure rename and matches how contentLoader is already exposed.

Since it is a public field, every reference has to move in the same change. That means the declaration and construction in MyApp, the lifecycle calls in HistActivity and MainActivity, and AdsTest. AdsTest reads `banners` through the field, takes the rotator to set admobWeight and mopubWeight, and checks that the slot at index 1 is replaced after a configuration change. No behaviour changes: the same methods run in the same order, with the same arguments, at the same lifecycle points. The existing AdsTest cases are enough to pin this down. They cover the order of slot types, the promo click opening the market link, weighted selection of MobFox slots, and the rebuilt AdMob slot after a portrait change. They should pass with only the field name changed. I still need to search the project for any other reference to imageLoader before building.